The date picker's confirm callback can now hand over a nullable view, but the start and end date listeners in the custom-splash screen still override `select` with a non-null `View`. The screen no longer compiles. It should build again, and the chosen dates should still fill the start and end fields as before.

In this activity, the start and end date pickers each register an anonymous `DatePickerDialog.SelectTimeListener`. Each listener overrides `select(view: View, time: Long)` and writes the picked time into `tvStart` or `tvEnd`, formatted as "yyyy-MM-dd". The picker's `SelectTimeListener` apparently now declares the view as nullable. The same adjustment is going into the transfer, work-experience, work-result, education and more-info screens. Kotlin will not accept a non-null parameter as an override of a nullable one, so both overrides have to take `View?`.

I'm changing only the parameter type. Neither body reads `view`, so a null view can't cause a problem here, and I don't need to add any guard. I could also have turned the listeners into lambdas, but it is unclear whether the listener type supports SAM conversion, so I'm keeping the explicit object form that other screens use too. Nothing else in the file needs to change. The start value that goes into `showTime` for the end picker still may be empty, as the existing comment says. A useful check is that confirming each picker still writes the formatted date into the matching text field.